Our two request-building classes have their names the wrong way round. The class that collects one service-method call's headers, query parameters, form fields, parts and body describes itself as Retrofit's RequestBuilder, yet it is called RequestAssembler. The plain OkHttp-style builder that turns a URL, method, headers, body and tags into a Request carries the RequestBuilder name. Anyone reading HttpFlow or the parameter handlers against the Retrofit and OkHttp sources gets confused. Please swap the two names so each class matches the role its documentation claims, with no change in behaviour.

Today RequestAssembler is the per-call builder. Its constructor takes the method, base URL, optional headers, content type and the hasBody, isFormEncoded and isMultipart flags, plus an optional relative URL. It sets up either FormFields or MultipartParts with the FORM type, and it owns a RequestBuilder in a field named assembler. Parameter handlers feed it through dispatch, which switches on the selector reduced modulo an expression built from StateMixer.seed(); why it is written that way is unclear. The cases add form fields, add headers (a Content-Type header becomes the contentType field, and a bad value is reported as "Malformed content type"), add multipart parts, add query parameters and set the body. The first query parameter turns relativeUrl into urlBuilder and clears relativeUrl. RequestBuilder, meanwhile, is the thin OkHttp Request.Builder with setUrl, setHeader, addHeader, setHeaders, setCacheControl, setMethod and build.

The problem is only naming. The per-call class's own doc comment calls it Retrofit's RequestBuilder and calls the OkHttp builder "assembler", so the type names contradict the prose. Request's doc also says RequestBuilder makes one, which points readers to the wrong class once the names are corrected.

I see two ways to fix this. I could rewrite the comments to fit the current names, but then the per-call class is a "RequestAssembler" that mirrors Retrofit's RequestBuilder, and the mismatch with upstream stays. I prefer to swap the class bodies between the two names. The per-call builder becomes RequestBuilder, and the OkHttp-style builder becomes RequestAssembler. The field named assembler then holds a RequestAssembler, which reads naturally. The swap has to keep behaviour identical. That covers the GET default, the empty-method check, the rule that POST, PUT, PATCH, PROPPATCH and REPORT require a body while GET and HEAD forbid one, the rule that empty Cache-Control directives remove the header, and the "url == null" failure in build. The dispatch cases and their selector arithmetic move over unchanged. I also update Request's comment to say that RequestAssembler makes one, and I give RequestAssembler a one-line doc saying RequestBuilder holds one.

The riskiest part is the callers, because the two classes' public surfaces overlap in spirit but not in signature. Both classes exist before and after the swap, so a caller missed during the rename may still compile if the members it uses happen to exist on the other class. Most calls will fail outright: a missed call to setHeader on the old RequestBuilder type, or a dispatch call on the old RequestAssembler type, will not compile after the swap. Still, every use needs a look. That includes HttpFlow and the parameter handlers that call dispatch, and probably interceptors or cache code that copy a Request through the copy constructor, which builds a new Headers.Builder and tag map. Each one has to move to the right name rather than be renamed blindly by text.

The copy constructor must keep copying tags into a fresh LinkedHashMap, so that edits to a rebuilt request do not leak back into the original. I also need to check that nothing reaches the fields directly. The OkHttp-style fields stay private except tags, and the per-call class keeps its public fields such as headerBuilder, contentType and urlBuilder.

Tests should pin down behaviour under the new names. Building with no URL throws IllegalStateException. setMethod rejects POST with a null body and GET with a body. Empty CacheControl removes an existing Cache-Control header. A request copied and modified leaves the source's headers and tags untouched. On the per-call side, a Content-Type header sets contentType instead of being added as a header, and a malformed value raises the "Malformed content type" error. The first query parameter resolves relativeUrl against baseUrl.